People whose birthday is exactly today and who turn 18, or 16 on the sign-up path, are told they are too young. On sign-up they get the not-eligible dialog; on other entries they get the age-restriction toast. Anyone reaching the minimum age today should be accepted on both paths, and still-younger people should keep being rejected.

The entered date is parsed with "yyyy-MM-dd" and compared to a cutoff made by CommonUtils.getCalculatedDate with -18 or -16. On the new_user_signup path the 16-year cutoff applies and showNotEligibleDialog runs. Otherwise the 18-year cutoff applies and a toast is shown. Both checks reject when the cutoff is before the birth date or equal to it. The equals branch is what blocks someone whose birthday falls exactly on the cutoff, and the comment says this is on purpose. The rule we want is "at least 18 (or 16) today", so a date equal to the cutoff has to pass.

The smallest fix is to drop the equality half of each condition and keep the check as strict before. I'll also rewrite the comment. Because both sides are parsed with the same pattern they carry no time-of-day, so equality is exact. I'd rather not shift the cutoff by a day. I should still check how getCalculatedDate handles Feb 29. Tests should cover three cases on each path: a birth date exactly on the cutoff passes, one day after is rejected, and one day before passes.